Each boss's attack code comes from a hand-kept per-stage table with irregular entries (stages 7 to 12 get 110, 111, 109, 110, 114, 114), and some bosses get the wrong code for their class. Every stage's boss should get a predictable code derived from its stage number.

At BOSS_TICK, WaveSpawner spawns boss code 100 + stage with BOSS_POWER[stage - 1] as its attack code. StageThreeBoss, which serves stages 3 and 9, switches on 103 and 109. The table gives stage 9 the code 109, but stage 7 gets 110 and stage 8 gets 111. The attack code also sets the boss's health, so the table is easy to get wrong and hard to check.

I want to drop the table and pass 200 + stage. The 200 range keeps attack codes apart from the 100 + s spawn codes. StageThreeBoss then handles 203 and 209, and StageFourBoss handles 204 and 210. The other boss classes need the same renumbering, and I still need to check each of them. The javadoc comments must change with the code. A test should spawn each stage's boss the way the script does and check its exact max health, not just that it is positive. It should also check that a later boss, for example stage 7, adds its barrage in the second form.